When the gift congratulation animation is cancelled, for example by reset(), the end callback still runs afterwards. It then drops a reward from the queue and starts the next one or hides the panel and exits. A cancel should only hide the panel and leave the queue alone.

Right now the listener on congratAnimator reacts to onAnimationEnd by polling giftQueue and then playing the next reward or hiding the panel and trying to exit. onAnimationCancel only sets congratRoot to GONE, and the comment there says a cancel should leave the queue as it is. Android's Animator calls onAnimationEnd after onAnimationCancel, though. So a cancel still falls through into the poll-and-advance path, drops a queued reward and may start the next one or exit. That goes against what the comment says.

The fix I have in mind is a boolean field on the listener itself. It gets set in onAnimationCancel and checked at the top of onAnimationEnd, which returns early and clears the flag. It is also cleared in onAnimationStart so the animator can be restarted cleanly. Keeping the state inside the anonymous listener means nothing else in the class needs to change. A test should cancel mid-animation, then check that the queue size is unchanged and no next reward starts. It should also check that a later start and normal end still advances the queue.